The live module's gift dialog and several sibling views reference layouts through a separately imported `R$layout` class, not through the module's normal `R` class. This form does not fit standard Android resource access. References should go through `R.layout` so the code builds and reads like ordinary Android sources.

`FriendsGiftDialog` imports `com.obratec.ting.android.live.R$layout`. In `initViews` it inflates `calravio_include_friends_gift_dialog_top` through it. Other modules do the same: `CoverView`, `AbsLovePkModeView`, `BannerAdapter`, `VoteItemView` and `SeatOperationDialog` all name `R$layout` from their own package. The `$` form is the binary name of a nested class. It is unclear why source refers to it directly, and the usual way is to import the outer `R` and write `R.layout.x`. I import `com.obratec.ting.android.live.R` and change the one inflate call. The layout name, the null parent and the following `RelativeLayout.LayoutParams` stay the same, so runtime behaviour should not change.

One edge case: importing `R` could clash with another `R` import in the same file, so I need to check that none exists. I also need to search the remaining modules for leftover `R$` references of any resource type, not just layout. No behaviour test is needed. A clean build and a grep for `R$` should be enough.